In the car app, ending guidance from the quick menu's "Exit navigation" doesn't fully end it for the menu. When I open the quick menu again and pick an item such as "Last destinations", I'm asked to exit navigation again, even though no guidance is running. The screen I picked should open directly. Right now the driver has to dismiss a pointless prompt on the car display. The confirmation only makes sense while a route is actually being followed.

The quick menu sits behind the fourth action in the NavigationTemplate's action strip. While guidance runs, choosing one of its items first asks the driver to exit navigation. After the driver picks "Exit navigation", NavigationScreen reports isNavigating as false. Even so, a fresh quick menu probably still takes guidance to be active. My guess is that the menu decides whether to prompt from a flag or route state that is not cleared on exit, rather than from the screen's current isNavigating. That needs a look at QuickMenuScreen and the exit path.

I want the prompt decided from live navigation state each time the menu is opened or an item is clicked. The alternative is to reset one more flag in the exit handler. Patching the exit handler is narrower, but it leaves two sources of truth, which can drift apart again. The prompt during real guidance must stay as it is, so the fix must not drop the confirmation altogether.

The test should reproduce the exact sequence:
- grant location, bind the warner service and purchase;
- store a home favorite in slot 1 so guideHome has a target, and remove it in a finally block so other tests are unaffected;
- connect, wait for the service binder and set a position fix;
- start guidance and assert isNavigating is true;
- open the quick menu and exit navigation, then assert isNavigating is false;
- open the quick menu again, pick the last destinations item and assert the top screen is a SearchResultsScreen.

The final assertion must be on that screen type, not on any confirmation screen.